The spacer items for the teams list (leading, group-end and trailing) point to singleton lambdas whose names are opaque hash-like numbers. Nobody can tell what each one is for without opening it. Give them descriptive names so the list code reads clearly and is easier to maintain.

Right now leadingItem, groupEndItem and trailingItem on LazyItemScope each call a member of ComposableSingletonsTeamsListKt. These members are named with backticked numeric identifiers such as `lambda$-165746063`. Each one renders a Spacer with a 20.dp height. The names say nothing about their role, and they are awkward to type or search for. I'm renaming them after where they sit in the list: leadingGap, groupEndGap and trailingGap. I'm keeping the three separate values instead of merging them into one shared gap, even though their bodies are identical today. The rename should stay purely cosmetic, and the positions may need different spacing later.

The rename has to touch the singleton object and these three wrappers together. A project-wide search for the old backticked names is needed to catch any other callers. Behaviour must not change: each wrapper should still emit a single 20.dp spacer. A simple UI or screenshot check of the list spacing would pin that down.